Several Robolectric test classes (the leave record search, student leave, class swipe and activity swipe tests) each carry their own private copies of the same dialog-driving steps. These are picking a row from a choice list, setting a date in a date picker, and reading then closing a shown message dialog. The copies have already drifted. Some scroll the list before tapping and some don't, and some idle the looper after opening the dialog and some don't. These steps should live once in the shared test helper so every test drives dialogs the same way.

Campus is our shared test helper. It already offers latestMessage and tapAgain, but the tests still have their own versions of the pick, pickDate and shownMessage steps. The versions differ in small ways. LeaveRecordDialogFragmentTest scrolls the RecyclerView to the position before asking findViewHolderForAdapterPosition. The StudentLeaveActivityTest and swipe-test copies don't, so a row beyond the first screen would probably give a null holder there. The pickDate copies also differ: the leave record test goes through its own tap helper, while StudentLeaveActivityTest clicks and reads the dialog without idling the looper first.

I'll add three static methods to Campus, the two pickers taking the View to click rather than an id. Callers find views in different roots, an activity in some tests and a fragment's view in another, so they look up their own view. Choice picking will always click, idle, scroll to the position, idle, then tap the row's rciTvClassName and idle. The scroll step becomes the shared behaviour everywhere. Date picking will always idle before grabbing the DatePickerDialog, then call updateDate, press BUTTON_POSITIVE and idle. Month stays zero-based, as DatePicker counts it. The message helper will idle, assert the latest dialog is showing, dismiss it, and return its text through the existing latestMessage.

The four test classes then become thin wrappers that delegate to these helpers, and unused imports get dropped. The swipe tests keep their Thread.sleep before picking, because their picker throttles taps. Running the existing tests unchanged pins down the behaviour, covering the swipe error messages, the selected class and event names, and the leave search criteria.